The search fragments still carry placeholder or leftover names for parameters and locals, for example `rg`/`radioBtn` in the radio-group callback, `arg0` in `onNothingSelected`, `places2` in `populateStates`, and `insInputPref` for the typed prefix. Other fragments have similar ones, such as `zipByLocality_bool`, `rZipGeo1`, `speech_what` and a bare `i` for the editor action id. These names make the code harder to read and review, and they don't match the Android callback signatures. Rename them to descriptive camelCase names. Behaviour, including the statistics hits and the prefix matching, must stay exactly as it is.

In this fragment, `onCheckedChanged` receives the group as `rg` and the id as `radioBtn`. It checks `getCheckedRadioButtonId()` against `rbtn_prefixbyloc_for` and `rbtn_locbyprefix_for` to flip `byLocation`, swap the visibility of the spinner and the text input, and send a shinystat hit. `radioBtn` is never used. `onNothingSelected` takes `arg0` and has an empty body. `populateStates` takes `places2`, which is easy to confuse with the `places` field that the search loop iterates. In the search branch, `insInputPref` holds the text from `prefixInput` and is compared with `compareTo(...) == 0` against the first prefix of each place. Nothing here is broken. The problem is purely readability.

I'll use the names from the framework signatures, `group`/`checkedId` and `parent`, so the callbacks read like the documentation. I'll use `placeList` for the populate method so it no longer looks like a numbered copy of the field, and `typedPrefix` for the user's input. I'm deliberately leaving the logic as it is. The callback could use `checkedId` directly instead of re-querying the group, but that would be a behavioural edit mixed into a rename, so the body keeps calling `group.getCheckedRadioButtonId()`. Likewise the exact, untrimmed, first-match-wins comparison stays untouched, even though trimming the input might look attractive.

The same cleanup goes across the sibling fragments, since the naming problems recur there. ZipFragment's flag becomes `searchByLocality`, its `rZipGeo`/`rZipGeo1` requests become `shinystatRequest`, `dataXml` in `onResult` becomes `result`, and `r` becomes `request`. DocumentListFragment's `s` and `r` become `shinystatRequest` and `listing`, including in the Crashlytics line. `android_id` becomes `androidId`. SearchFragment gets `action` and `actionId`. In ZipFragment, two blocks each declare `shinystatRequest`, but they are in separate if/else branches, so the scopes don't clash. I'll still check each rename for shadowing of fields, especially around `places`.

No new test is really needed. The bar is that everything compiles and the existing behaviour holds. A check should confirm that the prefix lookup still fills state name and both prefixes for an exact match and leaves them empty otherwise, and that each radio switch still toggles visibility and sends its hit.